When someone types in the English name field, the full-width parentheses "（" and "）" are turned into ASCII "(" and ")". Each keystroke also jumps the cursor to the end of the text and breaks IME composition. Editing mid-text and typing through an input method both become painful. The conversion should happen without moving the cursor or disturbing text still being composed.

Right now afterTextChanged in the watcher on mEnName copies the Editable into a String and runs replaceAll for "（" and "）". It then calls mEnName.setText with the result and forces the selection to mEnName.length(). setText runs on every change, even when nothing needed replacing. That throws away the current selection and any composing spans the IME holds, so the cursor always lands at the end and composition is cut short. I'll fix it by editing the Editable itself. I loop over s and call s.replace(i, i + 1, ...) on each full-width parenthesis. Each swap is one char for one char, so the length stays the same, the index stays valid, and the spans on the rest of the text survive. If no matching character is found, nothing changes at all.

The listener removal and re-adding stay as they are. s.replace would otherwise fire this watcher again from inside itself. The setSelection call goes away because the cursor is never reset. A test should type or insert "（" in the middle of existing text and check three things: it becomes "(", the cursor stays right after it, and text without these characters is left untouched.